The reissue screen and the booking and payment screens that read or write shared page data and view model state no longer line up with how those classes expose their fields, so the build breaks. Update the callers so everything compiles and the reissue, baggage, wallet and payment flows behave exactly as before.

In ACReissue, the fares response handler assigns viewModel.pageData?.faresInfo using property syntax, and the view model is private. The page data classes now probably expose plain Java-style getters and setters. Boolean fields read as isAlreadyInFlow or isCardListFull, and faresInfo no longer resolves as a Kotlin property, perhaps because its getter and setter types differ. I call setFaresInfo explicitly. It stays behind the null-safe call, so the fares info is not stored when pageData is null, same as before. I also drop the private modifier on viewModel, probably so the hosted fragments can reach it.

Other callers need the same treatment: is-prefixed booleans, explicit setters and getters such as getxCoverInsuranceDetailInfo, and renamed named arguments in FRSpeqOption. A test should check that a reissue fares response still stores the fares info and opens FRPaymentDetails with RESERVATION_TICKETING.